Several service tests pass no matter what the code under test does. Their fixtures are rigged so the checked answer cannot be wrong, or their assertions check fixed properties of the value classes rather than what the service returned. I want the tests to check real behaviour, so that a regression actually fails them.

In the data access test, after fetching each view through service.getDataView, I compare the view's getInterfaceName() with the matching helper id, ProjectDataViewHelper.id() for the project and UnstructuredDataViewHelper.id() for the unstructured data. That comparison probably reflects only a constant of the implementation class and says nothing about which view the service chose or what it filled in. The field checks (fSize, fWritingUsers, fModificationDate, fHost, fPort, fAccessKey) already cover what matters. I am dropping those two assertions rather than rewording them, and the field checks stay as they are.

The same problem sits in the sibling tests. getParent returns the root whatever the key, so its check cannot fail. updateData in the hierarchical store only checks that the keys exist, so nothing shows that the arguments reach it in the right order. I want the fake store to record "key from source". I want getParent to return the path without its last name, and a deeper key such as "p1/docs/a" should yield "p1/docs" in both fName and fKey. The project fake should echo back whatever owner it is given, and the "bia" empty-result check goes away.